The app drawer's layout code passes bare numbers such as -1 and -2 as width and height to its layout params. A reader has to remember what those integers mean, and it is easy to misread a -1 as a pixel size or to mix up fill and wrap. Other classes in the project are being cleaned up in the same way, replacing magic literals with named constants. The drawer should read the same way, with each size saying whether it fills the parent or wraps its content. On-screen behaviour must not change at all.

The drawer builds its whole view tree in code. The scrim, the title row, the search box, the app grid, the hint text, the scroll area, the bottom sheet and each app cell's label all get their dimensions from layout param constructors called with raw -1 and -2. Android defines MATCH_PARENT as -1 and WRAP_CONTENT as -2, so the code works. It just hides intent. The bottom sheet's params, for example, mix a -1 width with a computed sheetHeight, and only the sign tells them apart.

There is no bug here, only readability. This matches the cleanup elsewhere in the project: BrandStage now uses Color.WHITE instead of -1, PaymentChooser uses Color.TRANSPARENT instead of 0, and the install callback and the POS category check use named constants instead of string literals. I want AppDrawer to follow the same convention.

I'll name the constants through LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT. Inside this FrameLayout subclass, the unqualified LayoutParams already resolves to FrameLayout.LayoutParams, and the file already uses it for the scrim and the sheet. The constants are inherited from ViewGroup.LayoutParams, so the same qualifier works inside LinearLayout.LayoutParams constructors too. Writing ViewGroup.LayoutParams.MATCH_PARENT everywhere would also work, but it adds noise and some of these lines are already long. Static imports are another option, but they would hide which class the constants belong to. I'll also leave computed sizes alone: the zero-width weighted children, the zero-height weighted scroll view, and sheetHeight. Those are real measurements, not sentinels, and the weights of 1 stay as they are.

Edge cases are few, since the substitution is value-for-value. I only need to be careful that every -1 becomes MATCH_PARENT and every -2 becomes WRAP_CONTENT, never swapped. The searchInput in the search box fills the box's height, and the title fills leftover width with wrap height. Several lines grow past a comfortable width, so I'll wrap them onto a continuation line in the file's existing style.

Nothing else needs to change for this file. The listeners, accessibility flags, the column computation using Math.max(4, ...) and the 0.85 screen-height sheet are all untouched. It may be worth scanning the rest of the file, and probably other view-building classes, for leftover bare dimension literals. Anything I can't verify right now I'll note for a later look rather than assume.

A test can't tell the old and new values apart, because they compile to the same integers. The useful check is a layout-level one: inflate AppDrawer on a test context and assert that the scrim's params are MATCH_PARENT both ways. The sheet should be MATCH_PARENT wide with height sheetHeight and bottom gravity, and the grid and hint should be MATCH_PARENT by WRAP_CONTENT. That pins the intent down so a future edit can't quietly swap fill and wrap.